When a witness sets their PIN and the server responds with anything other than success, the screen gives the user nothing useful. A non-200 response is ignored: the PIN isn't marked as set and no message appears. When the request fails with an HTTP error, the server's explanation is not read properly, and an empty, non-JSON or incomplete error body can break the handler. The user should always see the server's reason in the usual order: validation errors first, then system messages, then the error description. A missing or malformed body must never fail the flow.

Today `witnessSetPin` returns a response that only matters on a 200, where I clear the error, set `isResponseSuccess` and toast. Any other code falls through the `let` silently. In the `HttpException` catch, the error is decoded once through `errorAsOrNull`. Then a second "body" is built from `e.response()?.body().toString()`. On an error response `body()` is most likely null, so that string is "null" and not the JSON the server sent. `JSONObject(body)` and the `getString` calls for "SystemMessages" and "ValidationErrors" then either throw or can't return the real messages. `getString` also throws whenever a key is absent.

The root cause is that the handler never reads the error body as text. It reaches for the wrong part of the response and assumes the payload is well-formed. I'll read `errorBody()?.string()` exactly once on `Dispatchers.IO`, wrapped in `runCatching`. That text goes both to the typed `ErrorDescriptionResponse` parse and to the `JSONObject`. Reading it once matters because the error body is a stream that can only be consumed one time. Keeping `errorAsOrNull` alongside a separate read would risk one of the two seeing an empty stream. So I'll parse the typed error with `SerializersModule().jsonFormat().parseSafe(...)` on the string I already hold, and drop the `errorAsOrNull` import. The `JSONObject` construction goes behind `runCatching`, and the lookups become `optString(...).orEmpty()`, so a missing body, unparsable text or absent key yields an empty string. The existing priority chain then moves on to the next source.

For the non-200 case, I'll throw `HttpException(it)` from inside the `try`. That way every failure code goes through the same catch and the same message logic, with no duplicated code. A null response from the data source still does nothing, as it does today. The comment above the 200 check needs updating to say other codes are now handled as HTTP errors.

Tests should cover these cases:
- A 200 sets `isResponseSuccess` and toasts.
- A non-200 with ValidationErrors shows those even when SystemMessages is also present.
- SystemMessages win over error_description.
- A body carrying only error_description still surfaces it.
- An empty or non-JSON error body leaves the view model alive with no crash.
- A thrown `HttpException` from the data source behaves the same as a returned non-200.